The field that holds the refueling cards filtered by type in the card list screen is named `list1`. It sits next to `list`, which holds the full server response. Nothing in the name says which of the two the grid adapter shows or which one the click handlers index into, so the code is easy to misread and easy to break. Several other screens have the same kind of vague names. This screen should name that field for what it holds, without changing behaviour: same filtering, same dialogs, same extras passed to the recharge screen.

In `RefuelingCardListActivity` there are two lists. `list` holds every `ShujuBean` from the response. `list1` holds only the entries whose `getType()` matches the current `tag`: type "0" when `tag` is 1 and type "1" when `tag` is 2. `list1` is what gets passed to `RefuelingCardAdapter`. Because the grid shows `list1`, the item click listener, the `showDialog` callback and the empty check that shows `tiText` all read from `list1`. The code is correct today, but the name `list1` suggests a second copy of `list` rather than a filtered subset. A future edit that writes `list.get(position)` in one of the click paths would hand the wrong card to `RechargeActivity` whenever filtering drops items. That risk is the real reason to rename.

I'm calling it `filteredList`, which says exactly what it is relative to `list`. I considered a name tied to the domain, such as one based on the type value, but the filter depends on `tag`, so a neutral name fits better. I'm also keeping this as a pure rename and not restructuring the filter loop or the adapter construction, so the review stays trivial. The same kind of cleanup is going into other screens at the same time, such as `city` becoming `provinceIndex` in the violation screen and `rl_name` becoming `realName` in certification. I'm keeping this one equally mechanical.

Every reference has to move together: the field declaration, both `getSudu()` and `getType()` checks in `onItemClick`, the `refuelingCardBean` extra in the direct branch and in `onDialogListener`, the two `add` calls in the filter loop, the adapter constructor argument, and the `size() == 0` check. If any one reference stays on the old name, the build fails, which makes it hard to leave one behind by accident. I should still search the class for stray mentions in comments or log strings. Nothing outside the class should touch this private field.

There is no logic change, so the main check is that the project compiles and that the screen behaves as before. A card with `getSudu()` equal to "0" should still open the dialog with the oil-company text chosen by type. Other cards should go straight to `RechargeActivity` with the same bean at the tapped position. The hint text should still appear when no cards match the tag.